The planner adapter that builds and edits the per-date client list still casts every element of the clients list to the planner client model before reading its id, name or type. The same happens when it matches a client to remove. These casts add noise and IDE warnings and need an extra import, which suggests the list's element type is not trusted. The code should read client fields straight from the typed list, with no explicit casts or unused imports. Building the flattened client-with-date list and removing clients by id must behave exactly as they do now.

Right now the adapter does two things with `getClients()` on the date-wise models. While flattening `datewiseClientList`, it loops over each date's clients and builds an `AddScheduleTaskPlannerClientsWithDateModel` for each one. For every field it casts `getClients().get(k)` to `AddScheduleTaskPlannerClientsModel` and then calls `getClientId()`, `getClientName()` or `getClientType()`. The removal path does the same. It finds the date entry whose `getTaskDate()` equals the target's, case-insensitively. Then it casts each client to compare `getClientId()` with the one being removed. It removes the match and drops the date entry once that entry's clients list is empty.

The casts are the only reason the file imports `AddScheduleTaskPlannerClientsModel`. The list returned by `getClients()` is probably already typed with an element type that has these three getters. If so, the casts do nothing at runtime and only add warnings and clutter. I want to call the getters directly on the list element and drop the import. I don't plan to bring in a local variable or change how the loops index the list. That would go beyond a cleanup and make the change harder to check.

The main thing to confirm before I do this is the declared return type of `getClients()` on `SubmitAddScheduleTaskDatewiseClientModel`, and on whatever type `agentTaskPlannerList` holds. Both need to be generic lists whose element type exposes `getClientId`, `getClientName` and `getClientType`. If either is a raw or `Object` list, the calls won't compile. If so, I need to tighten the model's declaration, not this adapter. Apart from that, nothing else in this file has to change. The date matching, the removal, and the step that drops a date entry once its clients list is empty all stay as they are.

A test should show that flattening gives one entry per client per date, in the same order and with the same id, name, type and task date. It should also remove a client by id from a given date and check two things. The date entry remains while other clients are left, and it is gone once the last client for that date is removed.